The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the coupon-collecting adapter no longer compiles against it. The old view holder package is gone, the adapter base no longer exposes its context the old way, and it wants a mutable data list. The coupon list should build again and look and behave exactly as before: same labels, backgrounds, button colours and click handling.

Today CollarCouponAdapter imports BaseViewHolder from the library's root package, passes the incoming, possibly null, read-only list straight to BaseQuickAdapter, and reads colours through mContext. In the new library version BaseViewHolder sits in a viewholder subpackage, the constructor takes a mutable list, and the adapter's context is exposed as context. Those are the three spots to fix. For the data I copy it with data?.toMutableList(). That keeps a null input as null, and the library then probably falls back to an empty list, which still needs a look. It also means later changes to the caller's list no longer show up in the adapter. Casting to MutableList would avoid the copy, but it breaks when the caller passes a truly immutable list.

The convert logic stays the same: the "满减券" branch with coupon_bg_2 and colorAccent, the "抵用券" branch with rea_yhj and colorFC1828, and the click listener on useTv. The same migration goes across the other adapters. There, the new setGone semantics and child-click registration need extra care. A quick check should confirm that both coupon types still render their text and colour, and that tapping useTv fires the listener with the right item.